The shared callback that several screens hand to their listeners no longer matches the screens it drives. It still calls activity methods and fields under names those screens do not use, such as the search screens' scroll handler, the add-card checked flag, the scratch-card completion hook, the payment list reload and the contact adapter. It also names a card payment screen that is not in the app, so the build fails. Each callback should again trigger the intended behaviour on its screen, with comments that describe what actually happens.

MultiActivityCallback is one class that implements several listener interfaces and picks its behaviour from `mode`, casting `target` to whichever activity that mode belongs to. Right now it calls `handleScroll` on the two search-plan activities, writes `checked` on AddCard, calls `onScratched` on ScratchCardActivity, and calls `reload` on either CreditCardPaymentActivity (mode 4) or PaymentMethodActivity. It also calls `SupportedDevicesActivity.updateDeviceModel` on failure, reaches through `contactAdapter` on ContactListActivity, and calls `loadingDialog.dismissLoading()` on DeleteAccountStepTwoActivity. These names have drifted from what the activities probably expose now, and CreditCardPaymentActivity does not exist at all.

The fix is to point each call at the member that does the work today. That means `hideKeyboard` for the search screens, `primarySelected` for the AddCard toggle, `showCongratulations` once the scratch progress passes 0.8, `loadCards` on PaymentMethodActivity, `reportDeviceToken` with an empty string on failure, `adapter.filterList` for contacts, and `progressDialog.dismiss()` before moving to step three. I still need to confirm each of these names and signatures on its activity, especially that `primarySelected` is a Boolean field and that `hideKeyboard` and `reportDeviceToken` are static helpers taking the activity, as the calls assume. The `onFailure` comment should also say it reports an empty device token, not that it sets a device model.

Mode 4 needs the most thought. I could delete the case, but I am keeping the switch and sending mode 4 to PaymentMethodActivity as well. Both branches are then identical, which leaves the dispatch shape intact. I should still look for anything that builds this callback with mode 4. If some caller passes a different target, the cast to PaymentMethodActivity would throw a ClassCastException. The comment will say that every mode reloads PaymentMethodActivity's cards and that the card payment screen is not in the app.

Some behaviour stays exactly as it is. The scratch check is a strict `progress > 0.8`, so exactly 0.8 does not fire. The checked handler ignores `mode` and sets TRUE or FALSE from `isChecked`. In the delete-account flow, the dialog is dismissed first, then `startActivity`, then the slide transition, then `finish`, and that order must not change. The other modes, and the try/catch around the contact filtering, are also left alone. Other files are moving at the same time, including typed `recentSearches` in AppState and new delegating methods in UserPreferences. Those are independent, and this class does not need to depend on them.

Tests should pin each of these. Mode 9 and the default mode should reach the matching activity's `hideKeyboard`. Toggling true and false should set `primarySelected` to TRUE and FALSE. A progress of 0.8 should not show the congratulations and anything above it should. `onRefresh` with mode 4 and with another mode should both call `loadCards`. `onFailure` should pass `""`. The contact filter should land on `adapter`. The delete flow should dismiss the dialog before it starts DeleteAccountStepThreeActivity and finishes.